The account service implementation no longer matches the account provider interface it implements. That interface was reworked: some methods were renamed, some signatures changed, and new operations were added. As a result the implementation fails to compile, and callers cannot reach the new entry points.

The implementation needs to catch up so the app builds and the account flows work again. Logging out should also end the session on the cloud side and tell the caller when it is done. Registering a phone or e-mail account after its verification code checks out should work. So should checking a password-reset code. Refreshing the stored user info should happen in the background.

The service currently implements `updateLocation(latitude, longitude, handler)`, `getCountryCode()` and `logoutAccount()`. It has no session-id getter, no handler-less `refreshUserInfo`, and no register or code-based reset. The interface now declares `autoLogin(latitude, longitude, handler)`, `getCountry(Context)`, `logout(Handler)`, `getSessionId()` and `refreshUserInfo()` with no handler. It also declares `register(info, countries, handler)` and a `resetPassword(info, handler)` overload.

The old interface documented `updateLocation` as taking longitude before latitude, the reverse of this implementation's parameter names. The new `autoLogin` declares latitude first on both sides, so I keep the existing body and the latitude-then-longitude order as they are. The mismatch goes away without reordering anything. `getCountry(Context)` still returns `manager.getCountry2()` and leaves the context unused.

Logout is the one place where order matters. `manager.clearAllUserData()` probably wipes the stored token, so I read `getToken()` first. Then I clear local data, then hand the token to `CloudServer.instance().logout(token)`. Only after that do I post what 1 with `true`, and only if a handler was given. A null handler has to stay legal, because some callers only want the side effect. `getSessionId()` delegates to the new `AccountManager.getSessionId()`, which returns "" when nothing was saved.

`refreshUserInfo()` takes no handler now, so I run it as a `BaseRxOnSubscribe(null)` task on the existing `thread`. It fetches through `AppContext.getDeviceService().getUserInfo(10000)`, the same device-service route `AccountManager` now uses. It saves through `manager.saveUserInfo` only when the result is non-null, so a failed fetch never overwrites good data with nothing. Whether `BaseRxOnSubscribe` copes cleanly with a null handler when `doTask` throws still needs a look.

For `register`, I talk to `CloudServer` directly rather than adding more plumbing in the manager. First `checkVerifyCode(account, code)` runs, and any result other than `CloudServer.OK` becomes a `BusinessException` carrying that code, so the UI can show the cloud's own error. Then the account type decides the slot: a phone account goes in the phone argument with the e-mail argument null, and the reverse for e-mail. The password goes in as "". The `countries` argument is not used by this call. On success I post what 1 with the info. `resetPassword(info, handler)` first checks `cloud.getAccount` and throws `ACCOUNT_NOT_FOUND` before the code is even checked. It then verifies the code and posts what 1 with `true`. It only validates the code; setting the new password stays with the existing four-argument `resetPassword`.

Other callers of the renamed methods need updating, which is probably part of the wider change. A test should pin down several things. Logout should pass the token captured before clearing, and should not crash when the handler is null. Register should route a phone account and an e-mail account to the right slots, and a failing verify code should surface its exact result code and never reach `register`. Reset should report `ACCOUNT_NOT_FOUND` for an unknown account without calling `checkVerifyCode`. Finally, `refreshUserInfo` should leave stored info untouched when the fetch returns null.